For a brand-new order such as SO-1002, the order details screen should show an empty-state message on every tab that has nothing in it yet. The notes tab should say "No notes yet" instead of showing a blank area, the same way the payments tab already says "No payments yet". The instrumented test for the new-order case needs to cover the notes tab as well.

The test for a new order, showsNoDataForANewOrderAndGeneratesItsInvoice, walks through the tabs of ActivityOrdersDetails. It waits for each tab's empty view and checks its text. Payments is tab 5 and checks "No payments yet". After that the test switches to the Invoice host at tab 4 to generate the invoice. The notes tab is never checked, so a blank or stuck notes tab would pass unnoticed. I plan to add a check on tab 6. It casts to OrderNotesFragment, waits up to 15000 ms for noNotesView.isShown(), and then asserts the text "No notes yet". This follows the payment check, which keeps the test uniform.

To support this, the notes fragment probably needs a noNotesView field that the test can reach, and it needs to show that view when the order has no notes. That fragment work is elsewhere and still needs a look. Related work in the delivery fragment now shows progressDialog before getPresale, and something dismisses it on either answer or failure. A dialog left open could block isShown checks, so that is worth confirming. The Javadoc should list every tab the test now covers.